The block that lazily creates the two empty "configurations" documents is hard to follow. The first parser and node, with generic names, end up as the flat root, and a second set with a numeric suffix ends up as the main root. Readers easily mix them up. I want the naming to make clear which document is which, with no change in behaviour.

When `flatRootNode` is null, the code builds two identical empty documents. Each has a "configurations" root with `XML_version` set to `HWDB.VERSION` and `id` set to "configurations_0". The first, built with `xmlParser` and `root`, is wrapped into `flatRootNode`. The second, built with `xmlParser1` and `root1`, becomes `rootNode`. The plain names are attached to the flat document and the suffixed ones to the main one. That is backwards from what a reader expects, and it makes the comment about `gotoNode` mapping one root onto the other harder to check.

I'll give the flat document its own `flatParser` and `flatRoot` and keep `xmlParser` and `root` for `rootNode`, so the suffix disappears. Pulling the two identical blocks into a helper is tempting, but here I only want clearer names. The key invariant is that each `Tag` still gets its own parser and its own node. If they shared one document, edits to one tree would leak into the other. A test should check that after initialization both roots exist as separate documents with the same name, version and id. It should also check that a second call leaves them untouched.